The account-upgrade dialog has unclear names. Its width argument and field are called `wneg` and `mWith`, which hides that the value is a width scale handed to `CustomDialog`. The background task also allocates a result object that it never uses. The dialog code should read clearly and match its sibling dialogs, with no change in behaviour.

In `TwAccountUpgradeDialog`, `showDia(Context, float wneg)` stores the float in `mWith` and passes it straight to `new CustomDialog(mContext, mWith)`. The value is only ever used as the dialog's width factor. The names are unclear: `mWith` reads like a typo for width, and `wneg` tells the reader nothing. I'm renaming them to `widthScale` and `mWidthScale`, the same names I'm using in the other dialogs such as `TwEmailConfirmDialog` and `TwChangePsdDia`, so the whole family reads the same way. `showDia` is public, but renaming a parameter doesn't change its signature, so callers need no edits.

In the `doInBackground` override, a `CommenHttpResult requestResult` is created and then ignored, because the method returns whatever `startAccountUpgrade(account, password)` gives back. Dropping that allocation has no visible effect. The `type = params[0]` assignment stays, since other code probably reads it. There is no behaviour to test here. A compile and a quick manual open of the dialog, checking that it still sizes the same, are enough.